The action sheet's close callback is called `onCheckChanged`, yet it fires when the sheet is dismissed, with a cancel flag. That misleads implementers. The API also exposes duplicate alias methods for creating the builder, setting cancelability and setting the listener. Give the callback an accurate name and keep one way to do each thing.

Right now `ActionSheet.onDestroyView` removes the sheet view from the decor view and then calls `listener.onCheckChanged(this, isCancel)`. The interface's own doc comment says the method runs when the sheet closes, with isCancel true unless an other button closed it. So the name describes something that isn't happening, and implementers have named the boolean `isCheck`, `checked` or `z`. I'm renaming the interface method to `onDismiss` rather than adding a second method next to the old one, because keeping both would only carry the confusion forward. Every implementer has to follow: PhotoSourceListener, CirclePhotoMenuListener, PhotoMenuListener and ActionSheetClickListener. The call site in `onDestroyView` changes too.

While I'm in here, `ActionSheet.create` only forwards to `createBuilder`, and on the builder, `setCancelable` and `setItemClickListener` only forward to `setCancelableOnTouchOutside` and `setListener`. I'll drop these aliases. BaseFragment and BaseActivity switch to the canonical names, and other callers probably need a search. A test should check that dismissing through cancel delivers `onDismiss` with isCancel true, and that dismissing through an other button delivers false.